Tapping the visitor invitation button fails when a room's project_type mixes digits and letters, such as "1A". Such a value should reach the invitation page unchanged. Choosing a room with a non-numeric type in the open-door sheet should fall back to QR scanning instead of failing.

In HomeFragment, the project type is mapped to an SDK code only when "\\d".toRegex().containsMatchIn(projectCode) is true. That test passes for any string that contains a single digit. So "1A" gets through, and projectCode.toInt() then throws. I will use "\\d+".toRegex().matches(projectCode), so only all-digit values are converted and anything else keeps its original text. OpenDoorFragment has the same fault in a different form: Integer.parseInt(item.project_type) throws on non-numeric input, which its own comment admits. Using project_type?.toIntOrNull() gives null for such values, and for a null type as well, so the else branch picks QR scanning as intended. While in that fragment, I will make uiState observe viewLifecycleOwner rather than the fragment, so the observer follows the view's lifetime.

The test should sign in and build MainActivity. It then sets the first room's project_type in SessionManager to "1A" and clicks btn_invitation. It checks that the KEY_HOUSE_LIST extra of the started activity still contains "project_type":"1A". That shows there is no crash and no remapping of the value.